The public transport routes test covers only tapping a route, so nothing checks how the screen's up arrow behaves. The test should show that pressing up closes the routes list and does not send a sort request to the engine. That way a wrongly wired menu handler gets caught.

Right now PublicTransportRoutesTest shows the engine's routes, clicks the item at adapter position 2, settles EnginePlayer, and checks that GEMPublicTransportRoutesView received a single didTapItem call with "(54, 1)". The toolbar is not exercised at all. If the activity's options-item handling sends android.R.id.home into the same path as the sort menu, or ignores it and leaves the screen open, no test would catch it. The screen has both a sort menu item and an up arrow, which makes that kind of mix-up plausible.

I'll add to the existing test rather than write a new one, since the activity and engine script are already set up there. Robolectric's shadowOf(routes).clickMenuItem(android.R.id.home) simulates the up press. I then settle the engine and assert two things: routes.isFinishing is true, and EngineScript.callsOf for didTapSortMenuItem is empty. The empty check matters because a handler that finishes the activity but also fires a sort would otherwise still pass.